The transaction-complete screen no longer builds against the shared code it depends on. The purchase-details adapter's list parameter, the currency-formatting helper, the core config's currency accessor and the base screen's `configureToolbar` contract have all changed, and this screen still uses the old forms. Please update the screen so it compiles and behaves as before. The purchased-items list, store address, subtotal, total before tax, fees and deposit should render exactly as they do now. The toolbar hook should also accept whatever screen state the base class passes in, including none.

Right now the screen hands the purchased items to `purchaseDetailsAdapter.getInfo` under the argument name `items`, copying the list and then calling `notifyDataSetChanged`. It formats the money fields by calling `getTotalWithSymbol` as an extension on each nullable number from `placeOrderResponseGlobal`. Total and tax go through `div(100)` and `toDouble()` first. Subtotal and deposit are formatted as received. Only the total passes an explicit symbol, taken from `coreConfig.currencySymbol()`. The screen also overrides `configureToolbar` with a non-null `ScreenState` and leaves the body empty.

The shared pieces have moved on. The adapter's parameter is now named `data`. `getTotalWithSymbol` is probably a plain function that takes the amount as its first argument, not a receiver. The config exposes `currency` as a property. `configureToolbar` in the base screen now takes a nullable `ScreenState`. Each old call site is therefore a compile error.

For the amounts, the obvious form is `getTotalWithSymbol(x!!)`, but it would turn a missing order response into a crash. Wrapping each call in `?.let { getTotalWithSymbol(it) }` keeps the existing null behaviour: when the response or the field is absent, the whole expression is still null and the TextView gets null text, just as before. I leave the divide-and-convert chain for total and tax as it is, so the amount reaching the formatter doesn't change. The currency argument stays only on the total line, now `coreConfig.currency`, and the other three lines keep relying on the helper's default. That preserves the current asymmetry without deciding anything new about currencies. For the adapter, only the argument name changes, and `items.toList()` still passes a copy. The `configureToolbar` override just widens its parameter to `ScreenState?`. The body is empty, so a null state is harmless.

Beyond this file, I still need to confirm that other subclasses of the same base override `configureToolbar` with the nullable type. I also want to check that every other caller of the formatter and the adapter has been moved over. A test should check four things. The screen builds. A populated order response shows the same formatted subtotal, total, fees and deposit strings as before. A null `placeOrderResponseGlobal` leaves those fields empty without throwing. Calling `configureToolbar(null)` does nothing.